Two tests in the discover jobs suite are unreliable and noisy. The discover-grid test checks that a click is recorded by reading the first entry of a shared click table. That fails, or passes for the wrong reason, once other tests or earlier runs against the same stub server have written to the store. The lost-and-found test still carries debugging leftovers: log streaming to stdout and "DBG" prints of fragments and store contents. I want both tests to check only what their own actions cause, to run cleanly in any order, and to stop printing debug output.

At the moment the grid test taps the second discover entry, waits until the server's "discoverClicks" table is non-empty, and then checks that row 0 has appId "2". The stub server is started once and shared, so that table may already have rows from an earlier test. In that case the wait passes at once and row 0 may belong to some other click. The lost-and-found test sets ShadowLog.stream to System.out. It also builds the FindLostFragment adapter only to print its count, the first item and the "lost" table. Nothing asserts on any of that; it looks left over from chasing why the find tab showed rows. The fragment() helper in JobSteps now matches the exact class rather than isInstance. That is probably what fixed the wrong-fragment lookup, so the prints can go.

For the click I want a before/after check on state the click itself changes. I read the "clicks" count on the discover row with id "2" through Store.i before clicking, then wait until it equals that value plus one. This does not care what else is in the store, so there is no need to clear tables. Clearing would be a bad fit anyway with a server that is shared across the class. The merchant tests follow the same idea by counting their own appraisals and looking up their own booking. One thing still needs a look: the stub server must actually bump a clicks field on the discover row when the click endpoint is hit. I should also check how Store.i treats a field that is not there yet, since the baseline could be unset on a fresh store.

The test should pin down that one tap raises the count by exactly one and that the AdWebDetail intent still fires. For lost-and-found, the existing assertions stay the real check: no rows in FindLostFragment and one in ClaimLostFragment. It just runs without the debug output.